On the bank details screen, the progress spinner stays up forever when saving fails. That happens when the server answers but reports the request as unsuccessful, and when the network call itself fails. Users get stuck with no clear feedback. The spinner should be dismissed in both cases, and a server rejection should show the server's message.

In the Retrofit callback in BankDetailsActivity, the spinner is only hidden in two places. One is the path that ends with the "success" toast and finish(). The other is the outer else that handles a response that is not successful. When the response comes back but the inner check on responseModel fails, there is no else at all, so nothing happens. onFailure only shows "Failed To load" and never hides progressDialog. Both gaps leave the dialog spinning over the screen.

I'll add an else to the inner check. It hides the dialog with the same null-and-isProgressShowing guard used elsewhere, then toasts responseModel.getMessage() so the user sees why the server refused. I'll add the same guard to onFailure before its toast. Reusing that guard keeps things consistent and avoids calling hideProgress on a dialog that is already gone. I'm not moving the hide into one shared spot, because the success path has to hide the dialog before calling finish(). getMessage() could be null or empty, which would give a blank toast. That is worth a look. Tests should cover the server-rejection response and a thrown network failure. In each, the dialog should be dismissed, the right toast should appear, and the activity should stay open.